The Android start-up file does not build in this module. Its initialization functions (setApplication, initializePlatform, initializeUbc, createAsyncTasks and the rest) are declared as platform implementations of common declarations that do not exist here. The module needs to compile, and AppInitializer needs to call these functions directly, so that app start-up runs again.

Every top-level function in this file carries the `actual` modifier. That only compiles when a matching `expect` declaration exists in a common source set. This module appears to be a plain Android module: its start-up code calls these functions straight from AppInitializer, and nothing here supplies the expect side, so each `actual` is a compile error. I could add a common source set with expect declarations, but that would mean multiplatform setup for a single target, with no second platform to justify it. The simpler fix is to drop `actual` and keep the functions as ordinary top-level Kotlin with the same names and bodies, so existing callers still resolve. AppInitializer also needs updating to call initializeUbc where it currently calls initializePlatformExtras. The types this file relies on, such as OfflineTask and PlatformBootstrap, must also resolve in this module. Other references probably need a look as well.

The behaviour of each function stays as it is. Both initializePlatform and initializeUbc use requireNotNull on AppContextHolder.application, so they throw IllegalArgumentException if setApplication has not run first. The post-consent ordering in AppInitializer must keep that precondition. initializeMainThreadLater still launches into a fresh SupervisorJob scope that is never stored, so it cannot be cancelled. I am not changing that here.

A test should pin down three things. The module compiles. Calling initializePlatform or initializeUbc before setApplication throws. createAsyncTasks still returns tasks that include WalletAsyncTask and NativeShareHandler.